When a voucher with an attached file-centre picture is saved with "save and add", the next blank voucher must not carry that attachment over. Its attachment count should drop back to zero and its save should send an empty file id. Nothing currently pins this down. If the picked attachment lingers, unrelated vouchers end up linked to the same receipt image, and nobody notices. We want a regression check for this save-and-add path, alongside the existing voucher tests.

The attachment flow works like this as far as the test can see. Returning from the upload screen leaves the picked files as a JSON string under "selectAttach" in the "lemonacc" shared preferences. The voucher screen reads that string when the result from the screen opened by btn_voucher_post comes back, and on save it sends the file id as "FileId". Save-and-add then clears the form for the next entry. What I want pinned down is that this clearing also covers the attachment: both the count shown in et_voucher_attachment and whatever is later sent. Otherwise the second voucher would silently reuse 10103. The stored preference could outlive the form reset, so this is a probable place for a leak.

I'm writing it as an end-to-end test through the activity, not by calling a reset method directly. The risk sits in the interplay between the preference, the activity result and the save path, and a direct call could miss that. I seed the preference, click post, and feed back a cancelled result through shadowOf(activity).receiveResult. Then I fill a balanced two-line voucher with the existing pickSubject and fillLine helpers and press btn_voucher_saveandadd. Save-and-add asks for a name in an EditText alert, so I wait for that dialog, type a name and confirm.

The test then waits until the backend holds one voucher and the attachment field reads "0", and checks that the first voucher's FileId is "10103". That proves the attachment really was attached before the reset. Next it fills a second balanced voucher and saves it with btn_voucher_save. It checks that the second stored voucher has an empty FileId, so the assertion covers what reaches the backend as well as what the screen shows.